Every test that needs the game running has to repeat the same startup by hand: launch the MIDlet, wait through the boot sound prompt, answer it, and wait for the main menu. It would also have to repeat starting a fresh game and locating the hero. This copied setup is noisy and easy to get wrong. Tests should be able to reach the menu (with sound on or off) and a new game in one step each.

Right now BootTest spells out the whole boot sequence inline. It calls start and waitState(102). It then polls until the game's promptActor exists and its getAction returns 1, presses FIRE, and waits for state 4. Any new test that needs the menu or gameplay would copy that block. So I'm moving it into the driver as a helper that takes a soundOn flag. The flag picks FIRE when sound is wanted and RSK when it isn't, which lets a test exercise the silent path too. The wait for the prompt matters. Pressing before getAction reaches 1 would probably be dropped, so the helper keeps that wait rather than pressing right after state 102.

I'm also adding a new-game step, since tests will want to be in play, not just at the menu. From a menu with no save, LSK starts section 0. The step then waits for state 10 and for the static Actor.player to be non-null, with a longer timeout because loading a stage takes a while. A small accessor for the player keeps that reflection lookup in one place. BootTest should shrink to calling the boot helper with true and still assert musicOn, currentTrack 0 and the players array.